The variable and parameter names in the dialog helper class DialogWiget are misleading. In the date-time picker dialogs, the string that holds the date part of the title is called "hourer" and the time part is called "timer". In the time-only dialog, the handler names the received time string "date". The setters for the date picker and time picker OK listeners both take a parameter called "onAlertOk", as if they were copies of the alert setter. Please give these names that say what they hold. Behaviour must stay exactly the same. Right now anyone reading the handler code is likely to misread it.

In both date-time dialog builders, the code first builds a date string from getNowInfomation(calendar). It then builds a zero-padded "HH:MM:00" time string from the hour and minute, and sets the title to the two joined by a space. The anonymous Handler copies both strings into its own fields, date and time. Message 0 replaces the date and message 1 replaces the time, and the title is rebuilt from both. The locals feeding those fields are called hourer (it holds the date) and timer (it holds the time). Both names read like something else: an hour value and a timer object. Mapping hourer onto date is confusing, so I will rename them dateText and timeText. That matches the handler fields they initialise without clashing with them.

I will not rename the handler fields instead. They already say the right thing, and handleMessage refers to them, so changing them would touch more code for no gain. Both builders have the same pattern, and I will rename them the same way so they stay parallel. Because the locals are final and are captured by the anonymous class, I must change every reference in each method: the declaration, the setText call and the field initialisers.

In the time-only dialog, the handler reads msg.obj into a local called date and shows it with ":00" appended. That value is a time, so I will call it time. It is scoped to handleMessage, so nothing else is affected.

The setOnDatePickerOkListener and setOnTimePickerOkListener setters each take a parameter named onAlertOk, probably copied from setOnAlertOkListener. I will name them onDatePickerOk and onTimePickerOk to match their types. Java parameter names are not part of the method signature, so callers need no changes.

Every change is local, so behaviour stays identical and no other file needs editing. A test should check that after these renames the date-time dialog title still reads as the date, a space, then the zero-padded time ending in ":00". It should also check that sending message 0 or message 1 still updates only its own half of the title.